Request codes for startActivityForResult are written as bare numbers across the app: 104 for picking a role in MyFragment, 105/106 in the role list, 301–303 for photo, gallery and crop, 501 and 108 in password reset, 0 in quick registration. Each start and its onActivityResult case must agree, and the meanings live only in comments. We want every request code named in one shared place, so pairs can't drift apart and new codes don't collide with existing ones.

Today MyFragment opens RoleActivity with startActivityForResult(intent, 104), and onActivityResult matches case 104 to call loadRoleInfo() when the result is RESULT_OK. The comment in changeRole exists only to say the two 104s must match. The same pattern repeats elsewhere: RoleActivity uses 105 and 106, RoleEditActivity and QuickRegisterActivity3 use 301, 302 and 303, ResetPasswordActivity uses 501 and 108, and the quick-registration steps pass 0. I'm putting all of these into one RequestCode class in a constant package. A per-class private constant would also tie the start to the case. But these codes are spread across activities that chain into one another, and the photo/gallery/crop trio is the same in two classes. So one shared holder makes collisions visible and cuts the duplication. The constants have to be compile-time int values, because they are used as switch case labels.

In MyFragment I import RequestCode and use CHANGE_ROLE in both changeRole and the switch. I also reword the two comments to name the constant instead of 104. The behaviour must stay as it is: CHANGE_ROLE should probably keep the value 104 and the other names keep their old numbers. A cancelled picker still leaves the old role shown. A quick check is to pick a role from an empty state and confirm the info reloads.